Several Robolectric test classes each carry their own copy of a private helper that writes a user ID and a "complete" registration status into shared preferences to log a driver in. Some also copy a helper that lays out a RecyclerView for inspection. The duplication makes the tests harder to keep in step, so each helper should exist once for the whole test suite.

Today SplashScreenActivityTest has a private logIn(userId). It opens the app's preferences under Constants.PREF_NAME in private mode, puts PREF_USER_ID and PREFS_REGISTRATION_STATUS set to "complete", and commits. AccountTest, TripToMyLocationTest, HistoryAndEarningsTest and FutureTripsTest each hold the same logic. HistoryAndEarningsTest and FutureTripsTest also copy a RecyclerView measure-and-layout helper. Their copies already differ: one waits for the item count to equal the row count and the other waits for at least that many. The tests already go through Host for backend(), waitFor and dialog(), so Host is the natural home for a shared logIn and laidOut. I will move these helpers there rather than into a base class.

In this file I only replace the three calls with Host.logIn and drop the private method. The Host version has to keep the same preference keys and still commit synchronously, because the activity is built right after. After that, the imports for Context and RuntimeEnvironment here probably go unused and need a look. For AccountTest, the extra PREF_ABOUT_US write has to stay in its own setUp. The tests themselves pin the behaviour: driver "3" is blocked, "1" goes to the online screen, and "2" goes to support.